When no interstitial ad is loaded, tapping a city button on the main screen often opens that city's screen twice. The user then has to press Back twice to return, and the tap counter that decides when to show the next ad moves forward by two instead of one. Each of the 25 city buttons has this problem. Each tap should open its city screen exactly once and advance the counter once, whether or not an ad is loaded. Behaviour when an ad is shown should stay as it is.

Every city button listener in MainActivity follows the same pattern. If pos is a multiple of Change_it, it asks AdmobAdManager to show an interstitial and opens the city screen from the ad callbacks. Otherwise it falls into a plain else branch that, for almost every city, increments pos and starts the city activity. After that if/else there is a separate check: if AdmobAdManager.mInterstitialAd is null, it increments pos and starts the same activity again.

That trailing check causes the duplicate. When no interstitial is held and pos is not a multiple of Change_it, the else branch opens the city and then the null check opens it a second time. The user sees two stacked copies of the same screen, and pos advances by two, which shifts when the next ad is due. When an ad is held, the null check is skipped, so that case behaves correctly today.

I could delete the trailing null check, but it probably also serves as a fallback for the show-ad path. If AdmobAdManager has nothing to show, that path may never fire its callback, and the check is then the only thing that opens the screen. Removing it could leave a tap that does nothing. I would rather keep the fallback and narrow the else branch to an else-if on mInterstitialAd being non-null. Then the two code paths split cleanly: with an ad held, the else-if opens the city; with none held, only the null check does. The change is the same small condition in all 25 listeners, so I apply it uniformly rather than restructuring the shared flow now. I also update the two comments near the first button so they describe who opens the screen in each case.

A few edge cases still need a look. The city2 listener is odd: its else branch leaves pos unchanged, unlike the others. I keep that as it is and only add the condition. I still need to check whether its trailing null check increments pos. I also have not confirmed what AdmobAdManager does to mInterstitialAd when showing an ad. If it clears the reference synchronously inside the show call, the null check after the show branch would open the city in addition to the callback. That is a separate question from this fix and needs checking in AdmobAdManager. Both reads of mInterstitialAd happen on the main thread within one click handler. Nothing in this listener changes the reference between them, so the else-if and the null check should not both pass.

Nothing outside these listeners has to change for this fix, assuming AdmobAdManager keeps exposing mInterstitialAd as it does now. The city activities themselves are untouched.

A test should cover each state. With no interstitial loaded and pos not a multiple of Change_it, one tap should start exactly one city activity and advance pos by one. With an interstitial loaded in the same position, one tap should also start exactly one activity, with pos advancing by one. With pos a multiple of Change_it, the ad flow should remain the only route that opens the screen when an ad is held. A spot check should cover city2 as well as an ordinary city, since city2's pos handling differs.